On the primary medical info form, tapping the research-unit name field does not open the research-unit picker. When the loaded unit list changes, a name that is no longer in the list is not cleared from that field. Another field is checked and cleared instead. Picking a unit should work, and stale names should not stay visible.

When the observer gets a payload on an editable form, it loops over `fragmentInstance.researchUnits` and compares the text of `binding.autoComplete8` against each `getCT_Name()`. The match is exact and case-sensitive. If nothing matches, it clears `autoComplete8` together with `textView15`. It then attaches a fresh `PrimaryMedicalPickerListener` to `autoComplete8`. The research-unit name is probably shown in `textView13`, not `autoComplete8`. So the validation and the picker are wired to the wrong view, and that other field is wiped or hijacked by mistake.

I am retargeting all three uses to `textView13` and leaving the matching logic, the read-only skip and the per-emission listener replacement as they are. I am not reshuffling view ids in the layout, because other code probably relies on them. I still need to check that `PrimaryMedicalPickerListener` writes its result into `textView13` and `textView15`. A test should pin down three things. Tapping `textView13` opens the picker. A name missing from the list clears both `textView13` and `textView15`. A matching name is kept. `autoComplete8` is left untouched throughout.